The review fragments don't compile against the current dependency-injection component and snackbar utilities. Their calls use unclear method names (`into` and `l`) instead of the standard `inject` and `show`. The review flow's good-to-improve, more-info and rate screens need to build again. Field injection and the tag-limit error snackbar must keep working.

Each review fragment's onCreate calls getNetComponent().into(this) to get its dependencies injected. That name is unclear, and the component's member-injection method is probably named inject. The same call sits in ReviewGoodToImproveFragment, ReviewMoreInfoFragment and ReviewRateFragment, so all three must switch together. The component interface itself still needs a look to confirm it declares inject overloads for each of these fragment types. In ReviewGoodToImproveFragment, the tag error listener builds a styled snackbar through SnackbarUtils.createStyledSnackbar and then calls l() on it. That should be the ordinary show() on the returned snackbar.

I'm renaming the call sites rather than adding aliases on the component, which keeps one clear API. The behaviour doesn't change: the max of three selected tags and the error message resource stay as they are. A test should check that injected fields are non-null after onCreate, and that picking a fourth tag shows the review_mx_error snackbar.